In the 1v1 call float preview, `updateConnectedInfo` takes its status argument under the name `it`, which normally means a lambda's implicit parameter. The method should read as plain code, with a descriptive parameter name, and behave exactly as it does now.

`updateConnectedInfo` returns early when its `T1v1StatusInfo?` argument is null. Otherwise it divides `callTime` by 1000, treating null as 0, passes the result through `TimeDateUtil.fixT1v1LinkingTime`, and writes the formatted value to `binding.linkedTime`. It then passes `forbiddenMemberIds` and `forbiddenTimestamp` to `updateBlurStream`. The logic is fine. The problem is only that the parameter is called `it`. A reader expects that name inside a lambda, and if a lambda is ever added to this body, its own `it` would shadow the parameter.

I'm renaming the parameter to `info` and updating each use inside the body. Callers pass it by position, so they probably need no change, though named-argument uses should still be checked. The top-float helper has a similar naming cleanup: its local `float` becomes `floatView`, because `float` reads like a type name. No behaviour changes, so existing tests should pass unchanged. Any test here would only confirm that the null early return and the `callTime` handling stay as they are.